Something in the app asks the dependency graph for an AppListProvider, but no module supplies one, so that resolution probably fails at start-up or on first use. The usage report and the region lookup need a working provider so they can do their work.

In startModule, singles are declared for RewardApi, WeatherSources, ConfigHolder and others, but nothing registers CountryDetector or binds AppListProvider, and neither is imported here. Per the definitions, AppListProvider is resolved from CountryDetector, and the usage report and the region lookup cast the resolved service back to CountryDetector. So I should register CountryDetector itself and bind it as AppListProvider. Registering only a bare AppListProvider implementation would break those casts. Making it a single keeps one shared instance, which matters when consumers expect to reach the same object through either type.

The constructor looks like it takes a dependency, androidContext(), and then two more dependencies. I still need to check CountryDetector's actual parameter order and confirm that each get() resolves to a unique definition in some module. A test should verify the module and check that both get<AppListProvider>() and get<CountryDetector>() resolve to the same instance.